Several detail screens misbehave. Tapping the bottom-bar button that should reload the current item reopens the screen blank, because the item id the screen needs is lost. When the server returns nothing, fields quietly turn to empty strings and the user gets no hint that the network is slow. The shared handler can also act on a screen that is already gone. The screen should reload the same item, show a "网络慢,请等待!" toast when fetching fails, and ignore late messages.

In this activity, `mHandler` is a `private static Handler`. Every instance therefore shares one handler slot, and whichever instance was created last owns it. `MHandler` holds the activity through a `WeakReference`, but `handleMessage` dereferences `mActivity.get()` without checking it. So a message that arrives after the activity is collected hits a null. `focusnews_contentClk` calls `Funca.jump(this, Special1_contentActivity.class)`. The sibling comment says this kind of reopen carries no extras, which leaves the new instance without `idx`. When the fetch throws, `noticeHtml` stays empty and the parsing simply runs on "", so the user learns nothing.

I'm making `mHandler` an instance field so each activity posts to its own handler. In `handleMessage` I return early when the weak reference is null and drop the message. Retrying a message for an activity that no longer exists would be pointless. I add a 1003 case that toasts through `Funca.toast`. I send it when `noticeHtml.equals("")` after the try/catch, which covers both an exception and an empty body. Parsing still goes on afterwards, and 1004 still fills the views with whatever `getFromTo` returns. The reload path now uses `startActivity` with an `Intent` that copies `getIntent()`'s extras. I keep it as a plain start rather than adding a new helper to `Funca`, because I don't know what the other callers of `Funca.jump` expect.

The same pattern lives in the sibling content activities, and they get the same treatment. I should test three things: that the reload keeps `idx`, that an empty response produces exactly one toast, and that a message delivered after finish does not crash.